On the home screen, the idle wallpaper never appears. The handler that should react to the wallpaper message does nothing, and touching the screen or opening the activity never schedules anything. The wallpaper should appear after the configured idle time, and each finger lift should restart that wait. Pages should also rotate automatically on non-xlarge screens.

In HomeActivity, handleMessage has an empty body, so a queued message does nothing. In dispatchTouchEvent, the ACTION_UP branch is empty. The end of the setup path, after uiAccordingToSettings(), schedules nothing. Idle detection, the wallpaper and the page rotation are effectively dead. The helpers are already there, probably as showWallpaper, delayWallpaper and delaySwitch, so I only need to wire them in: call showWallpaper() from the handler, call delayWallpaper() on ACTION_UP, and call delayWallpaper() and delaySwitch() at the end of setup. I should still check that delayWallpaper drops any pending message before it re-posts, so that a finger lift really restarts the timer and does not stack a second show.

The edge cases live in the helpers and need a look. They should honour pref_wallpaper being off, read pref_wallpaper_wait_time (probably in minutes), and skip switching pages on xlarge. Tests should check four things: the wallpaper starts only after the full wait measured from the last ACTION_UP, nothing starts when the wallpaper is off, pages alternate every 20 seconds, and pages stay put on xlarge.